In the light control settings screen, each row's layout is picked by a bare integer setting type: 9 for the Off and Auto rows, 33 for On, 12 for the alarm row and 13 for the timer row. Each row has to stay paired with a particular view holder. With raw numbers, nothing on the screen says which layout a row asks for, and a wrong number cannot be spotted by reading. Other settings presenters have the same habit. These values should be expressed in a readable, named form everywhere, and every screen should render exactly as it does today.

Today the light setting presenter builds its Off, On, alarm, timer and, for non-lamp-GW devices, Auto rows. It passes literals to setSettingType: 9, 33, 12, 13 and 9 again. The comments next to each call already explain the coupling. Off and Auto are wrapped with VhItemAppSettingSubtitle. On goes with VhItemAppSettingContentSeek, the alarm row with VhItemAppSettingSubtitleSeek, and the timer row with VhItemAppSettingSubtitleSelectTime. The numbers carry that pairing but don't show it. A reader has to trust the comment or go and find wherever the type is mapped to a layout.

I plan to give each type a named constant on ModelAppSetting itself. The names will echo the holders: TYPE_SUBTITLE, TYPE_CONTENT_SEEK, TYPE_SUBTITLE_SEEK and TYPE_SUBTITLE_SELECT_TIME. The model is what every presenter already imports. Keeping the constants there, rather than in a per-presenter class or an enum, leaves the int-based setSettingType API as it is. It also avoids touching whatever code switches on the type. An enum would be cleaner, but it would mean changing that dispatch code and every caller at once. Plain static int constants keep this a pure rename with no behaviour change.

Each constant has to hold exactly the literal it replaces. If any value drifts, a row would get a layout its wrapping holder doesn't expect, which is precisely the failure the comments warn about. The same constants should then replace literals in the other presenters. PresenterLightSettingD uses 9 plus 30000, 30001 and 30002. PresenterAlarmSettingTimeInterval and PresenterPushInterval use 9. PresenterVisionAngle uses 1, PresenterMonoGunBallPtzDuty uses 34, and PresenterScheduleAdd and PresenterRecordingsSchedule use 10000. So I also need names for those values. Other callers probably exist beyond these, so I should search for setSettingType with a numeric argument. The Auto row's lamp GW exclusion and its click wiring stay untouched.

A test should pin each constant to its numeric value, so the rename can't silently change a layout. It should also check that the light setting presenter still gives the Off and Auto rows the subtitle type, and the On, alarm and timer rows their seek and select-time types.